In Session, the stored GeoPoint field is called `listener`, which makes it read like a callback object instead of a geographic position. Rename it so the field and setter parameter say what they hold. The public `getListener()`/`setListener()` API must stay the same for existing callers.

Session keeps a private GeoPoint named `listener`, initialised to null. It is written by `setListener(GeoPoint listener)` and returned by `getListener()`. Its doc comment says it is held only for callers of `getListener()` and that nothing else in the class reads it. The name suggests an event listener, but the type is a GeoPoint, so anyone reading the class is misled about what it stores. The fix is to rename the field to `location` and rename the setter parameter to match, so the assignment reads `this.location = location`.

I'm leaving the public accessor names alone. Renaming them to something like `getLocation` is the obvious next step, but it would break every caller in the project. Keeping `getListener`/`setListener` makes this a purely internal change. The existing doc comment still holds as written. The behaviour is unchanged: the default is still null and the getter returns whatever was last set. A test only needs to confirm that a GeoPoint round-trips through the setter and getter, and that the getter returns null before any set.